Promo code countdowns and the sell-counter countdown run slow after the device sleeps. The remaining time stops dropping while the screen is off, so users see more time left than the deadline really allows. Countdowns should keep tracking real time through deep sleep.

In PromoCodeBean, setDown_time fixes endUptimeMillis the first time it is called, as SystemClock.uptimeMillis() plus down_time seconds. getLeftSeconds later subtracts uptimeMillis() again and clamps the result at zero. uptimeMillis does not advance while the device is in deep sleep, so any time spent asleep never counts against the countdown. The fix is to use SystemClock.elapsedRealtime() for both taking the deadline and reading it. That clock is still monotonic, so wall-clock changes by the user cannot affect it, but it also counts sleep. Wall-clock time would bring back the risk of the user changing the device time, so I am not using it.

Both the deadline and the read have to be on the same clock. So MineSellCounterView, which compares getCutOffTimestamp against the clock, must switch too, and wherever that cutoff is produced probably needs the same change. The first-call-only guard and the clamp at zero stay as they are, and the field name can stay. A test should check that time spent asleep reduces the seconds left.